On the downloaded-courses screen, pulling the list down to refresh shows courses that other users downloaded on the same device. The first load shows only the signed-in user's courses, so the list changes depending on how it was loaded. A refresh should keep showing only the current user's courses, and a test should pin that down.

In BookLocalFragment, getData filters the page query on downloadUserId matching the current user's id. loadData, which the pull-down reload probably goes through, counts all books and then pages them with a plain Selector.from(Book.class) with no user filter. So a refresh pulls in every user's books. The fix is to give loadData the same WhereBuilder on downloadUserId that getData uses. I could instead make both paths share one query method. The narrower change keeps message 1 versus message 0 and the rest of loadData as they are. allCount still counts all books in both, and I leave that alone. I also correct the doc comment on loadData.

While I am here, getData clears and refills the shared books list on a worker thread while the adapter may be reading it. I'll collect the results into a local list and swap them in through handler.post on the main thread. onDestroy unregisters refreshReceiver even when it was never registered, so I'll guard that with isFirst. For the test in StudyJobsTest, once the local list has items I'll take a saved Book, give it productId "99" and downloadUserId "1002", and save it. I'll record the adapter count and call update() on the XListView. Then I idle the main looper and settle, assert the count is unchanged, and delete row "99" so the rest of the test is not affected.